The Robolectric tests cover some flows twice, in suites that are spread out oddly. The resume suite has a test that searches the talent list for a welder's resume, opens the detail screen, checks the masked phone and birth date, then follows the owner. That duplicates what the talent suite already starts to do. The settings suite has a logout test that repeats the mine suite's logout test. The location test also opens an unrelated friend-details screen. Each behaviour should be checked once, in the suite that owns that screen, without losing any of the assertions.

Today ResumeTest has a test, followTheOwnerOfAResumeFromTheTalentList, that does several things. It saves a resume for a second user, logs in as a viewer, and searches TalentActivity for "Mine9Welder". It then opens ResumeActivity and checks the title "简历详情", the masked phone "139***022" and the birth date "1985-01-02". It also checks that the birth date field has no click listener. After that it taps 关 注, waits for the activity to finish, expects the "添加成功" toast, and queries appFriends/getIdols for exactly one idol. This is a talent-list flow, and TalentTest already opens a resume from that list and checks its name, post and 关 注 label. I plan to move all of these assertions into TalentTest's existing test and delete the copy here. Once it is gone, the imports of TalentActivity, JsonArray and assertFalse in this file are unused and should go.

Moving the checks means TalentTest's resume helper has to save an fBirthDate of "1985-01-02 00:00:00", so the birth date assertion has something to read. The idol check there is looser: it looks for the followed user's jid in the returned list rather than asserting a size of exactly one. That is probably because other tests in that class may also produce follows. The flow continues after the follow: it opens 求职者4 and expects 已关注. Both that step and the idol check must still work once the first ResumeActivity has finished.

The same cleanup applies elsewhere. SettingTest's logout test and its EventBus collector fold into MineTest's loggedOutTheAppLeadsToLogin. That test gains the check that exactly one "tuichu" event is posted and drops its relaunch-without-user tail. LocationTest stops starting FriendDetailsActivity. The tests that stay should still pin down the masked phone, the non-clickable birth date, the toast, the follow reaching the server, and the single logout event.